The home screen cannot be built or relied on right now. It calls into helper types and methods whose names do not match anything real: a push-messaging wrapper for topic subscription, a pager type for the tab pager, a user-list navigation call, a title lookup on the pager adapter, and a one-letter method on each tab. The rest of the app is moving to the standard Firebase and support-library APIs. Home should do the same and keep its behaviour: switch to the "general-android" push topic, show four tab icons, open the right friends tab from a redirect, and collapse the map panel when leaving the map.

Home wires up a four-page pager driven by a bottom tab bar, subscribes to push topics, registers a Firebase token and handles an incoming redirect. Each of these goes through a name that does not line up with the libraries the project depends on. Topic calls go through PushMessaging. The pager and its page-change listener are typed as PagerView. The initial page's title comes from pagerAdapter.getTitle. Tab icons are set with a method called c. Redirect cases 2 and 3 call Navigator.openUserList. It is unclear what these names refer to, and they block the class from compiling against the real dependencies.

The fix is to talk to the real APIs directly. Topic work moves to FirebaseMessaging.getInstance(). The pager type becomes android.support.v4.view.ViewPager with ViewPager.OnPageChangeListener, and icons are set with TabLayout.Tab.setIcon. For the title I use getPageTitle, the standard adapter method, and not a custom getter. It returns a CharSequence, so I wrap it in String.valueOf to keep pageTitle a String. One edge case: if the adapter returns null for a page, pageTitle becomes the text "null" and not an empty value. Every page here is added with an explicit title, but that is worth a quick check. I could add a thin wrapper around these library calls, but that would only bring back the same indirection that caused this.

The redirect mapping keeps its shape. Case 2 still opens index 1 and case 3 index 0, and both still set currentPage to 3. The Friends screen puts friends at position 0 and pending requests at position 1, so openFriendsTab(this, 1) lands on requests and openFriendsTab(this, 0) on friends. I need to confirm Navigator really exposes openFriendsTab with that signature. LeaderBoard is moving to openFriendProfile in the same pass, so Navigator is probably being brought into line as well.

The binding assigns viewPager as a ParallaxViewPager and now uses findRequiredViewAsType. So setupViewPager(ViewPager) must accept that type, which means ParallaxViewPager probably extends the support ViewPager. I should check that before relying on it. The topic names stay the same: unsubscribe from "general_test", subscribe to "general-android". The offscreen page limit of 4 stays, so all four fragments remain alive. The page-change listener's rule also stays: any page other than index 1 collapses MapFragment's static panel, so that panel must be set before the first page change. setupTabIcons still assumes exactly four tabs, because getTabAt returns null for a missing index and the icon call would then fail.

Other places need the same treatment. LeaderBoard swaps its PagerView import and its one-letter tab listener methods for the real TabLayout names. Friends moves to the greenrobot EventBus imports and the support ViewPager. TabsPagerAdapter must provide both setTitle and getPageTitle for these callers. I'll search the project for any remaining PagerView or PushMessaging references.

For testing, the class must first compile against the real dependencies. A Robolectric or instrumented test should check four things. After onCreate each of the four tabs carries its icon from tabIcons and the pager starts at initialPage. pageTitle matches the title added for that page. Redirect cases 2 and 3 start the friends screen on tabs 1 and 0. Moving to any page other than 1 collapses the map panel.